Removing face boxes from an attachment frame can crash while auto-tagging is active. This happens when the frame has no shimmer layer. In that case the face boxes should still be found and removed from the frame itself, so the composer keeps working instead of failing.

Right now removeFaceBoxes chooses where to look with one check. If isTaggingActive() is true, it uses whatever findShimmerLayer(frame) returns. Otherwise it uses the frame. Then it walks animationFrame's children and collects the ones tagged with R$id.is_a_facebox. findShimmerLayer probably returns null when no shimmer layer has been added to the frame yet, or when it has already been torn down. If tagging is active in that case, animationFrame becomes null, and the call to getChildCount() throws a NullPointerException.

I'll keep the lookup but treat a null result as "no shimmer layer". Then I fall back to the frame, where boxes sit when they aren't inside a shimmer layer. This avoids returning early, which could leave stale boxes on the frame. I'll update the comment to match. A test should cover tagging active with no shimmer layer: no exception, and tagged direct children get removed. Tagging active with a shimmer layer should still remove only the boxes inside that layer.